The QuickSDK notifier callbacks in `Manager` (init, login, logout, switch account, pay, exit) use meaningless parameter names like `s`, `s1` and `s2`. A reader cannot tell which argument is the error message and which is the trace, or which order id a pay callback receives. This matters most for pay failure, where the logged value is the second argument. I want every callback's parameters named for what they carry, so the logging and error handling can be checked at a glance. Runtime behaviour must not change.

Each notifier registered on the SDK in `Manager` overrides its callbacks with positional names. The two-argument `onFailed` variants on the init, login, logout, switch-account and exit notifiers take `s` and `s1`. Init logs `s` and passes it to `newError`. Login logs both values and passes `s` on. Exit logs both. Switch account logs only `s`. Logout ignores both and reports a fixed "注销失败" message. The pay notifier is harder to read. `onSuccess` takes three strings, `onCancel` takes one, and its `onFailed` takes three and logs `s1`. Nothing in the code explains why the pay failure log uses the middle argument, so a reader could easily "fix" it to `s` and log the wrong thing.

I will name the two-argument failure parameters `message` and `trace`. That matches how the login and exit logs already label them ("message" and "trace"). For pay I will use `sdkOrderID`, `cpOrderID` and `extrasParams` on success, `cpOrderID` on cancel, and `cpOrderID`, `message`, `trace` on failure. That probably matches the SDK's own argument order, but I should confirm it against the notifier interfaces before relying on it. With those names, the pay failure log reads as logging the message, which is plainly what it intends. I will only rename. Each body will reference exactly the same argument positions as before, so the log text and the values reaching `onInit`, `onLogin`, `onLogout` and `onPay` stay identical.

One alternative the code suggests is to start using the new names right away. For example, pay callbacks could report `cpOrderID` instead of `mProxyPay.getFx_order_id()`. The existing comment warns that the stored order id depends on `pay()` running first. But switching the source of the order id changes behaviour, and the fx id may not match the CP order id at all. That needs its own decision, so I will leave it alone. The logout and switch-account handlers also keep their current messages. I will only rename parameters they already ignore or already use.

Only parameter names change, and Java overrides don't depend on them, so nothing else in the project needs updating. The rename has no behaviour to test beyond compiling. If there is any test around these callbacks, it should pin down that the pay failure path still logs the second argument, and that login and init still pass the first argument into `newError`.